Calling findByIDs on the read-only space model proxy returns the delegate's live, modifiable objects. Callers holding only the read-only view can therefore change model state. The batch lookup should return read-only views, the same as the proxy's other accessors, so the proxy's guarantee holds.

Right now findByIDs passes straight through to this.delegate.getBatchLocator().findByIDs(ids) and returns that collection unchanged under an unchecked cast. Every element is the delegate's real object. That breaks the purpose of SpaceModelReadOnlyProxy, which extends AbstractListModelReadOnlyProxy and already has makeReadOnly for wrapping Modifiable instances. I'll go through the returned collection and wrap each Modifiable element with makeReadOnly. Anything that isn't Modifiable is passed through as it is, because there is nothing to wrap.

I'll build a new ArrayList rather than change the delegate's collection in place. That collection may be shared or unmodifiable, and writing wrappers into it would leak back into the model. A null result from the locator stays null, so callers see the same null as today. The list will be presized from found.size(). The result keeps the iteration order and the duplicates of the source. A test should check that Modifiable results come back wrapped, that other objects pass through unchanged, and that a null result stays null.